The optional-mapping operator is typed as an Observable even though its upstream yields at most one value, and an empty Optional ends the sequence with onComplete. As a multi-item Observable this is awkward: when the mapper returns empty, downstream completes but upstream is never disposed, so further items could still arrive after completion. The operator should become a Maybe that takes a Maybe source. A present Optional should give a success value, and an empty one should give plain completion. This brings it in line with the timer, "none" and timeout-fallback operators that are moving to Maybe alongside it.

Today ObservableMapOptional extends Observable<R>. It wraps an Observable<T> source and subscribes a MapOptionalObserver that implements Observer<T> and Disposable. In onNext it applies the mapper inside a try block. If the Optional is present, it forwards the value with downstream.onNext. If it is empty, it calls downstream.onComplete right there, and the comment says it does this without disposing upstream. Under Observable rules that is a real gap. The upstream can keep calling onNext, and the observer would push values or a second completion into a downstream that has already terminated.

The root cause is the type, not a missing dispose call. The class doc describes an operator whose empty result means "complete instead of skip", and that only fits a single-result source. One option the code suggests is to keep Observable and dispose upstream (or mark a done flag) on the empty path. That would patch the symptom but leave a single-value operator pretending to be a stream. The other option is to re-type the class as Maybe<R> over a Maybe<T>, with a MaybeObserver. Then onSuccess is the only value signal and it is terminal by contract, so completing from inside it without disposing upstream is consistent: upstream has nothing further to send. The sibling operators (MaybeResultTimer, ObservableNone, ObservableTimeoutFallback) are moving to Maybe the same way, so I follow suit. I keep the class name to limit churn for callers, even though it now reads oddly.

Concretely, the mapping becomes onSuccess(T) forwarding to downstream.onSuccess, with onComplete on the empty path. The constructor, the source field, subscribeActual and the observer's downstream type all move to the Maybe equivalents. The Observer and Observable imports go. I should check that the mapper's catch path, which is probably throwIfFatal plus dispose and onError, and the observer's own onComplete and onError still fit MaybeObserver unchanged. Any call sites that construct this with an Observable need a look as well.

Tests should pin down four things. A present Optional yields exactly one onSuccess and no onComplete. An empty Optional yields onComplete only. An empty source completes without invoking the mapper. A throwing mapper probably surfaces as onError.